Tidy the RTC process code so it reads directly. Several spots copy a field or call result into a local that is used only once: the local video track before it goes into the stream registry, the Bluetooth state and the NONE constant during audio teardown, and a sender track's kind before the "video" check. These add noise, and one even leaves an unused import behind once it is gone. Behaviour, including the Bluetooth teardown guard that makes a second close a no-op, must stay exactly as it is.

Today, when `manager.videoEnabled` is true, the code stores `manager.localVideoTrack` in a local `VideoTrack track`, sets `registry.selectedId` and puts that track into `registry.videoTracks` under `peerId`. During teardown it copies `bluetooth.state` and `RtcBluetoothManager.State.NONE` into locals, compares them, and at the end assigns the `none` local back to `bluetooth.state`. In the sender loop it stores `sender.track().kind()` in `trackType` before calling `equals("video")`. None of these locals adds meaning, and they are not the sort of cached snapshot that protects against anything, so I plan to inline each one.

The Bluetooth block needs the most care. The state is read once, before the body runs, and nothing in between should depend on a stale copy, because `bluetooth.state` is only written at the very end, to NONE. Comparing the field directly gives the same result, and the existing comment about a second close skipping teardown still holds. With the local track gone, `org.webrtc.VideoTrack` has no other use in this file, so that import has to go too, or the build will probably warn. `sender.track()` is already checked for null just above, so calling `kind()` on it inline is no riskier than before, and it calls `track()` twice, just as before. That should be harmless, but it is worth keeping in mind. The nearby files get the same kind of cleanup, such as `setSpeakerphoneOn` in `AudioRouter` and the redundant casts in `UIVideoRenderer`.

No test should need to change. The things worth pinning down are that closing twice still skips Bluetooth teardown the second time, and that the local track is still registered under `peerId`.